Several web service value types, WsSpfbStorageVols among them, now live in the com.evvador.spmfts.filebox.utility package rather than its client.enunciate subpackage. This file still imports WsSpfbStorageVols from the old location and will not compile. It should resolve the class from its current home.

This file imports WsSpfbStorageVols from com.evvador.spmfts.filebox.utility.client.enunciate. It also imports WsMetadata, WsMetadataClass, WsMetadataSet and WsMetadataType from that same package, plus FileboxServiceInterface and its Impl. The class has moved up to com.evvador.spmfts.filebox.utility, so the old import no longer resolves. I only need to repoint that one import. The metadata types stay where they are: the service client still imports them from client.enunciate, so there is no reason to move them here. A wildcard import of both packages would hide which class comes from where, so I'll keep the explicit import.

Other places make the same switch: the toolkit bean, the jaxws wrapper and FileboxServiceInterfaceImpl. The Impl also moves WsRequestInfo, WsSearchFileSetRetVal and WsUserClass, and it now builds its Service with Service.create in place of the Provider delegate. I should search the rest of the project for leftover old-package references. The test that matters is that the module compiles and that a WsSpfbStorageVols value obtained through the service interface can be used here without a type mismatch.